The collection screen still calls the portal's message, favorite and CSRF-token endpoints with plain http addresses. Other screens and the test rule are moving to https, so this screen would be the odd one out and could fail or behave differently from the rest. Every request it makes should use the https form of the same endpoint, with paths and behaviour otherwise unchanged.

CollectionActivity builds each HttpRequestTask from a hard-coded http URL. When messageMode is set, deleting goes to the delUserMsg path, otherwise to delFavorite. requestToken fetches getCsrfToken/ (with its trailing slash), and requestFavorites and requestMessages post to getFavoriteList and getUserMsgList. The sibling classes (CsrfTokenFetcher, FeedBackActivity, NewsDetailsActivity and ServerRule in the tests) are all switching their literals to https. So the job is to make the same scheme change in each of the five literals here. I leave the host, the paths, the trailing slash on the token URL, the parameter arrays and maps, the "Post" method strings and the false flag passed on the delete and token calls exactly as they are.

A shared base-URL constant would avoid this kind of scattered edit. But every file here repeats its own literal, and the hosts differ between files, so I keep this a scheme-only change and leave consolidation for separate work. The token request matters most, because the delete calls probably depend on the token it returns, and requestState = 2 still marks that phase. Other literals in files not yet touched need a search for any remaining "http://". A test should check that each request this activity builds targets the https address with the path unchanged, including the trailing slash on the token call.